EmailAuthCredential, like the GitHub and phone credentials, still uses parcelable annotation names that the tree's parcel annotations no longer line up with. It should build again with the current names, and its creator should still be EmailAuthCredentialCreator with the same field ids.

Right now the class is marked with ParcelableSpec.Class(creator = "EmailAuthCredentialCreator"), and its members use the Field annotation imported from ParcelableSpec. Elsewhere the names have moved. FastJsonResponse.Field now uses ParcelableSpec.CreatorSpec, and the SafeParcelable interface, which extends ParcelableSpec, declares Field with id, getter, type, defaultValue and defaultValueUnchecked. So I am switching the class annotation to CreatorSpec with the same creator string. I am also importing Field from SafeParcelable. I could use SafeParcelable.Class instead, but CreatorSpec matches how the other parcelables in the tree name their creator.

Param and PopulateMethod still come from ParcelableSpec. I still need to check that both exist under those names. I also need to confirm that whatever reads these annotations accepts SafeParcelable.Field. GithubAuthCredential and PhoneAuthCredential need the same two edits. A test should build an EmailAuthCredential and write it to a parcel. Reading it back through its CREATOR should give equal email, password and link values, which pins down that the field ids did not move.